Resetting the latest modification time in the backup DAO only works for album backups (type 1). The video-backup reset in the service does it by hand, looping over the records and zeroing each time. I want one shared way to reset either backup type, so album and video resets behave alike and the logic lives in one place.

Today resetBackupAlbum in BackupFileDao queries rows by uid, sn and a hard-coded type of 1. It then zeroes the time on each row through update(BackupFile), which swallows its own failures. OneSpaceService needs the same reset for video backups, type 2. It gets there by calling BackupFileDao.all(id_user, sn, 2), setting time to 0 on each record and calling update itself. That copies the logic in a second place, and the two copies can drift apart.

I'll pull the body out into a method that takes type as a parameter. resetBackupAlbum stays as a thin wrapper that passes 1, so its callers don't change. The service then calls the new method with 2 instead of looping. I'd rather do this than add a separate video-only method, because type is the only difference between the two. The new method should keep the try block and the null check on the query result. A test should check that resetting type 2 zeroes the time only on video rows for that uid and sn, and leaves album rows alone.